The column definitions for our database tables describe each column's storage type with bare numbers: 1 for integer and 3 for text, explained only by a comment like "property type: 1 = integer, 3 = text". CollectMessageColumns and the other column classes repeat these magic numbers throughout their static maps. That makes them hard to read and easy to get wrong. A mistyped number silently gives a column the wrong type. The type arguments should be written as named DBProperty constants in every column class. The mapping itself must stay exactly the same, so that no schema or cursor behaviour changes.

Today each column class fills a LinkedHashMap of DBProperty entries in a static block. Every entry is built with a literal type code: 1 for integer columns such as MSG_ID, MSG_CONTENT_TYPE and MSG_TIME, and 3 for text columns such as MSG_USERNAME, MSG_CONTENT and MSG_AVATAR_URL. In CollectMessageColumns the only hint about what those numbers mean is the comment above the block. The same pattern repeats in ChatMessageColumns, ChatMessageCustomColumns, ChatKeyWordColumns and PublicAccountClassifyColumns, so the codes are spread across many files.

I'll reference constants on DBProperty, PROPERTY_TYPE_INTEGER and PRPERTY_TYPE_STRING, rather than defining local constants per column class. The type belongs to DBProperty, and one definition keeps every table consistent. The string constant's name has a misspelling ("PRPERTY"). Whether that spelling is deliberate is unclear, but every column class has to use the same name, so I'll match it exactly everywhere. The values must stay 1 and 3 so that whatever reads the type code keeps behaving the same. I should check that DBProperty declares them with those values. The primary-key flags on MSG_ID (true, true) and the extra boolean arguments on entries such as MSG_PACKETID and RECOMMENDID stay as they are. Only the type argument changes.

This is a pure substitution, so the check is behavioural equivalence. A test should build each column map and assert that every DBProperty's type code is the same as before, integer columns yielding 1 and text columns 3. It should also confirm that getBeanFromCursor and the generated CREATE statements are unaffected. While editing ChatMessageColumns I notice MSG_MEETING_GROUP_TYPE is built with MSG_MEETING_TOPIC as its name. That is outside this change and needs a separate look. I'll also search the rest of the project for any remaining literal 1 or 3 passed to DBProperty.